The event list screens are hard to follow because many names say something other than what they hold. The abstract method that the personal, bookmark and Etnet lists override is called as if it gave a title, but it only supplies the empty-state text. The observer parameter for the day-grouped map is called stringListMap. The notification callback's flag reads as "hidden". The adapter is full of raw-type casts. I want these names to describe what they actually carry and the needless casts gone, with no change to what any screen displays.

In BaseEventListActivity, the observer on groupedEvents receives a LinkedHashMap from CalendarDate to lists of type/event pairs, yet its parameter is called stringListMap. Inside it, the list of keys used to find the scroll position is called TodayList, though it holds every day in the map, not just today. Where getTitleResId is called in the view setup, a comment already admits it supplies the empty-state text and not the toolbar title, and that text is set on emptyView there. The adapter's getItemCount casts groupedEvents.getValue() to raw Map and LinkedHashMap even though the LiveData is already typed. onNotificationToggled names its boolean hidden.

The cause is plain naming drift. Nothing is broken, but anyone reading onChanged has to work out what stringListMap and TodayList contain. Anyone implementing a subclass is told to return a "title". I'll rename the parameter to eventsByDay, the key list to days, and the abstract method to getEmptyTextResId. I'll also drop the raw casts so the typed getValue() is used directly. For the notification flag I'll use enabled. That reads better for a toggle, but the base implementation is empty, so I still need to check what callers actually pass before settling on that name.

Renaming the method rather than just adding comments is the right call, because the comment already exists and the name still misleads. Keeping getTitleResId and adding a second method would leave two names for one thing. The abstract signature has to change, so every subclass must follow. PersonalEventListActivity, BookmarkEventListActivity and EtnetEventListActivity all override it, and I'll check the project for any other overrides. While I'm in those files, I'll apply the same clean-up. In PersonalEventListActivity, eventLiveData becomes personalEventType, loadPersonalEvents becomes loadPersonalEventType, and an unused eventMap goes. In EtnetEventListActivity, loadEvents2 becomes loadSelectedTypeEvents. In the pair constructions, the redundant BaseEvent casts go. In EventGroupViewHolder, monthNames actually holds week_day_names, so it becomes weekDayNames, and redundant findViewById casts go.

The edge cases have to behave exactly as before. A null map still shows the list and hides the empty text. An empty map still shows the empty text. When every date is before today, todayIndex still falls back to the last index. Removing the casts in getItemCount keeps the null check before size(), so a null value still yields zero items. The empty-state string each subclass returns stays the same resource as before.

Since the behaviour should be unchanged, a test should pin that down rather than the names. For each subclass, it should check that the empty view shows that subclass's string when the map is empty. The test should also cover the visibility of the list and empty view for null, empty and non-empty values. It should check the scroll index for three cases: today present, only future dates, and only past dates. Compilation of all the subclasses confirms the renamed override is picked up everywhere.